When fetching the strategy station's task list fails, nothing happens. The caller of getTaskList never hears back, so it waits forever. When the station was opened from role enter, the face-painting bulletin that normally follows is never requested either. A failed task list should still lead to the face-painting request and should report the error to the caller.

In StrategyStationControl there are two onError handlers with empty bodies. One is on the request whose callback is handed in by the caller. The other is on the request that, on success, goes on to the face-painting step. When the server errors, both requests end silently. The caller's callback is never completed. On the role-enter path, BulletinControl.getFacePaintingInfo is never called, so the next step of the opening flow is lost. I am keeping the fix small. The first handler forwards the ErrorInfo to callback.onError. The second handler calls getFacePaintingInfo when fromView equals FROM_ROLE_ENTER, using Core.getGameActivity(). This mirrors the normal flow without moving any success logic. Other entry points still do nothing on error, which I probably want to confirm is intended.

The test answers only gameStrategy.getStrategyMenu, so the task-list call fails. It starts the station with FROM_ROLE_ENTER and waits until a thirdRecharge.getImg request shows up on the fake server. It then calls getTaskList with a Recorder and checks that exactly one result arrives and that it starts with "error". I am also dropping a stray debug println from an earlier test.